ActionCursor's hasNext reports true on an empty result set, and again after nextBatch has read the last row. Callers then ask for a batch that comes back empty. hasNext should turn false as soon as a read has hit the end of the results, so consumers can rely on it and stop looping.

Right now hasNext returns !resultSet.isAfterLast(). isAfterLast stays false when the result set has no rows, so an empty query reports a next batch. Also, when nextBatch stops because next() returned false, the cursor still relies on isAfterLast to signal the end. The loop checks the batch counter before calling next(), so a full batch never consumes a row it can't hold. I want to keep that ordering.

My plan is to record the end myself. I'll add an exhausted field and set it whenever resultSet.next() returns false inside nextBatch. hasNext will then return false if either exhausted or isAfterLast is true. That means the loop has to break out explicitly instead of using the combined condition. One edge case remains: an empty result set still reports true once, before the first nextBatch runs, and that call returns an empty list. A row count exactly equal to the batch size also needs one extra empty call.

KeyValueCursor has the same pattern and gets the same fix. Tests should cover three cases: an empty query, a result shorter than the batch, and a result exactly one batch long. For each, hasNext should be false after the read that reaches the end, and no row should be dropped between batches.